The contact detail screen identifies its two background requests, loading a contact's details and deleting the contact, by bare numbers (133 and 137). These numbers are repeated across the start calls, the getData and Update switches, the failure check and the comments. Nothing ties them to a shared definition, so a typo or a renumbering elsewhere would silently send a request down the wrong branch. The request codes should come from the project's shared list of request definitions. The screen's behaviour should stay exactly as it is, and the contact list and edit screens should get the same treatment.

Today this activity starts AsyncLoad with the literal 133 in two places: in onCreate, and in onRestart so the screen reloads whenever the user comes back. The delete confirmation's PositiveButton starts it with 137. getData switches on those literals. For 133 it calls appContext.queryContactsDetails(friendId), and for 137 it parses the loaded FriendMO's id and deletes. Update switches on the same literals. On success, the load case calls setResult(RESULT_OK) and UpdateInitView, and the delete case shows a toast, sets RESULT_OK and finishes. On failure it shows errorMess, and only a failed load (action == 133) calls finishs(). The class Javadoc and the comment beside the chat button's click handler also cite 133.

The problem is that the meaning of each number lives only in this file. Nothing checks that the 133 in onRestart is the same request as the 133 in getData. A reader has to trace the switch to learn what 137 does. The sibling contacts screens use their own nearby literals (132, 135, 136), so any mix-up would still compile and simply misroute. Named codes in com.elbevia.teacher.http.AsyncCfg give each request one definition shared across screens, so I import AsyncCfg and use QUERYCONTACTSDETAIL and DELETECONTACTS in every spot.

I could instead add private constants to this class. That would fix the readability problem but not the sharing problem, because the edit and list screens would each define their own. Putting them in AsyncCfg matches how the other contact screens are being converted, to EDITCONTACTS, CHANGECONTACTSTYPE and QUERYCONTACTS. Since these codes are used as switch case labels, they have to be compile-time constants. I need to confirm that the AsyncCfg fields are static final ints, or the switches will not compile. I also want them to hold distinct values, because identical values would make duplicate case labels. Keeping them at 133 and 137 is probably the least surprising choice, but what really matters is that the start calls and the switches agree. Referencing the same symbol everywhere guarantees that.

The edge cases are all about preserving behaviour. errorMess is reset at the top of getData so Update only sees the current action's failure. The failure branch must still finish the screen only for the detail load, so the action == check has to use the same constant as the case labels. The delete path still uses the five-argument AsyncLoad constructor with 0 and true, and that stays as it is. Integer.valueOf on the FriendMO id can still throw NumberFormatException, and this refactor does not touch that.

Beyond this file, the comments need updating along with the code. The Javadoc and the chat-button note should name the constants rather than the old numbers, so the documentation does not drift. The other contact screens get the same import and substitutions. AsyncCfg has to gain the new entries if they do not already exist. I should also check whether any other listener or AsyncLoad itself interprets these numbers, in which case the values must stay unchanged.

A test should pin down the routing. Opening the screen, or restarting it, should trigger the detail query and populate the views with RESULT_OK set. Confirming deletion should hit the delete call, toast, set RESULT_OK and finish. A failed load should close the screen, while a failed delete should leave it open with the error toast showing.